When a user modifies an existing order, the delay spinner only lists the shop's current delay options. If the order's saved delay is no longer offered, it cannot be selected, so the original choice cannot be kept. A modify should always allow the order's existing delay.

Today the delay spinner is built straight from condition.getShopInfo().getDelayTimes(), wrapped in an ArrayAdapter, but only when that list is non-empty. With an empty list no adapter is set, and clickSubmit then stops at the position check. When isModify is true, the order already has a delay in orderInfo.getDelivery().getDelayMinute(). If the shop has since dropped that option, the spinner has no matching entry, and the user is forced onto a different delay.

Inside the non-empty branch, before the adapter is built, I'll add a MinuteItem for the order's delay when modifying and the list lacks it. This relies on MinuteItem having value-based equals, which still needs checking. It also assumes getDelayTimes() returns a mutable list that is safe to change, since the add changes the shop info's own list. An empty list stays unchanged. The appended item goes at the end, not in sorted order. Tests should pin down that a modify includes a missing delay once, and that a new order does not.